The JSON scalar type references used by comment selections (jsonObjectScalar, jsonScalar) live in a separate holder class from the other shared schema references. New operation selections reach for schema types in one place. Comment selections should take their JSON scalars from that same shared schema-type holder, so there is one consistent source.

Today CommentFields2 builds typeRef9 for its bodyData-style field from JsonScalarTypes.jsonObjectScalar. The other shared schema references, such as the id and input arguments and the issue payload type that the new selection classes use, come from SchemaTypes. Because the JSON scalars sit in a different holder, callers have to know two places. Once the scalars are reachable through SchemaTypes, CommentFields2 only needs its import and that single reference switched. The object scalar stays distinct from the plain jsonScalar that IssueCommentFields uses, and that file needs the same switch.

I keep everything else in the static block as it is. This includes the comment warning that archivedAt and editedAt use the bare date-time scalar while createdAt uses the j8.a_2.a form. Any other users of JsonScalarTypes probably need the same update before that class can go, so I need to search for them. A test should check that CommentFields2.fields still resolves bodyData to the JSON object scalar, and that the comment and issue-comment selections still build without a class-initialization failure.